The identity service API offers listener registration mainly so the discovery settings screen hears about identity server changes, and we want to drop that from the interface. After the user sets a new identity server or disconnects from one, discovery settings must still show the current server and identifiers, with no stale server and no spinner stuck in loading. The screen should not depend on a change callback.

Today `DiscoverySettingsViewModel` builds an `IdentityServiceListener`, adds it in `init`, and removes it in `onCleared`. `changeIdentityServer` sets `identityServer` to `Loading()`, runs the suspend `change`, and relies on the listener's `onIdentityServerChange` to call `refresh()`. With `addListener` and `removeListener` gone from `IdentityService`, nothing would end that loading state. Since every server change on this screen already goes through `changeIdentityServer`, the direct fix is to call `refresh()` right after `change()` returns, inside the same try. The listener field, its registration, the `onCleared` override, the import, and the doc comment that mentions the listener all go. `init` keeps its single `refresh()`.

On failure the catch still sets `Fail(failure)` and does not refresh. The screen now only reads the server when it opens and after its own changes. Other users of the listener API, and any `IdentityService` implementations, still need a look, and the test fake should stop implementing it. A test should check that after setting or disconnecting a server the settled state shows the new `identityServer`, not `Loading`, and that a throwing `change` ends in `Fail`.